The switch-style lambda dispatcher does not compile. Two of its branches cast the receiver to a generic fragment base class without supplying type arguments, and Kotlin rejects that. The branches should keep doing exactly what they do now: expand the bottom sheet and save the picked bitmap.

In `SwitchLambda`, case 4 casts `receiver` to `ComposeBottomSheetFragment` and calls `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)`. Case 22 casts it to `BaseImagePickerFragment` and calls `bitmapSaver.save(it, null)`. Both classes are probably generic: one with five type parameters, the other with two. Kotlin does not allow a raw generic type in a cast, so these casts fail to compile. The receiver is typed `Any?`, so the real type arguments cannot be known at this point. The type arguments in the casts are not checked at runtime anyway because of erasure.

The fix is to use star projections, `ComposeBottomSheetFragment<*, *, *, *, *>` and `BaseImagePickerFragment<*, *>`. I choose these over naming concrete type arguments because that would add unchecked-cast warnings and tie the dispatcher to one subclass. It works only if `behavior` and `bitmapSaver` do not depend on the type parameters in a way that star projection blocks, and those members still need a look. A test should check that case 4 expands the sheet and case 22 passes a null bitmap through to `save`.